The protobuf test in ServerTest only checks that a length-prefixed request gets a correctly framed reply. It does not check how the server then handles the connection closing. If an exception is raised during the exchange or when the client disconnects, the test still passes. We want the test to also confirm that the connection ends with an ordinary close rather than an error. That makes the test guard against regressions in the protobuf path's shutdown.

Right now protobufIsAnsweredLengthPrefixed opens a Client on port index 3 and writes the length and the SENT bytes. It parses the frame as ReplyProto.Model and asserts on it. When the try-with-resources block closes the client, the test ends without looking at what the server recorded for that channel. The test's receiver apparently has a closeOf lookup keyed by channel. I can use it to read the reason the server recorded for the close. I want it to equal ChannelClose.CLOSE, which is probably the plain, non-exception close reason. How closeOf behaves if the close is not yet recorded when it is called still needs a look.

To do this I grab the Netty Channel from c.channel() inside the block and keep it in a local. The assertion has to run after the block exits, because the close only happens once the client is closed. I rename the test to protobufIsAnsweredLengthPrefixedWithoutAnException so the name states the stronger claim. This needs imports for io.netty.channel.Channel and xin.alum.aim.constant.ChannelClose. I also statically import assertThrows. That lets me replace the fully qualified org.junit.jupiter.api.Assertions.assertThrows in the deny test, which is a cosmetic cleanup with no change in behaviour.